The people-search test in UpdateFragmentTest can stop waiting before any real search result exists. The list's footer row makes the adapter count nonzero immediately, so the test then reads item 0 too early and can fail. It should wait until an actual result arrives.

The test types "老饕" into the search field, fires IME_ACTION_SEARCH, and then calls LoggedInUser.waitFor until results.getAdapter().getCount() > 0 on lv_search_people. Because the ListView has a footer, getAdapter() returns a HeaderViewListAdapter whose count includes that footer. The condition can therefore be true before the search returns, and the test goes on to cast item 0 to UserInfoModel before any data has loaded, which makes it flaky.

I'll cast the adapter to HeaderViewListAdapter and wait on getWrappedAdapter().getCount(), so that only real rows count. I'm not subtracting the footer count by hand, because a header added later would break that. I'm keeping the assertion on results.getAdapter().getItem(0). That should still give the first data row, assuming there are no header views, which I still need to check. A short comment will explain why the count goes through the wrapped adapter. The check I care about is that the test waits for a real result and then sees "老饕" as the display name.